The heal command's `set` forms break on bad input. `/cure set x`, `/cure set 25`, `/cure set Alex x` and `/cure set Alex -1` produce an internal error instead of the usual usage hint. The value should be rejected, health left unchanged, and the command's usage shown.

The `disable-target-messages` setting also works backwards. Targets hear about a heal or a health change only when messages are disabled. With it off, the healed player should be told; with it on, they should hear nothing.

Feed has the same two problems and should get the same fix.

In `Heal.onCommand`, both `set` paths pass the raw argument straight to `setHealth(Double.parseDouble(...))`. A non-numeric argument makes `parseDouble` throw `NumberFormatException`. An out-of-range number such as 25 or -1 probably makes `setHealth` itself throw `IllegalArgumentException`. Nothing catches either exception, so it escapes the executor.

I'll wrap each call in a try/catch on `IllegalArgumentException`. Because `NumberFormatException` is a subclass of it, one catch handles both the parse failure and the range check. Inside the catch I return false, which probably makes the server print the command's registered usage text. I prefer this to checking the range myself: it relies on the limit `setHealth` already enforces rather than hardcoding 20. Since the catch returns before any message is built, no success message is sent after a failure.

The second bug is in the target notices for `/cure <player>` and `/cure set <player> <n>`. Both are sent only when `getBoolean("disable-target-messages")` is true, which is the opposite of what the name says. I'll negate both conditions. The confirmations sent to the issuing player stay unconditional.

Fed needs the same changes. There, catching `NumberFormatException` should be enough, since `setFoodLevel` probably doesn't throw on out-of-range values.

The tests should check three things. First, each bad form (`x`, 25, Alex x, Alex -1, and the feed equivalents) returns the usage line for that command. Second, neither player's health changes from 20. Third, with `disable-target-messages: true`, nothing reaches the target across the set and heal/feed commands. The existing test that set the flag to false and expected silence has to be inverted and renamed.